The message setter on CustomAlertDialog's builder chain is called `setMessage`. That name is easy to confuse with other `setMessage` methods callers may meet on dialog types. I want the chain method renamed to `setMessageText` everywhere it is used, so every dialog in the app sets its body text through one clearly named call. The privacy-revoke dialogs on the About screen must keep showing exactly the same text.

Today `CustomAlertDialog.setMessage(CharSequence)` stores the text in its `message` field and returns `this` for chaining. The two dialogs in `showRevokeDialog` and `showPrivacyRevokeDialog` call it between `setDialogTitle` and `setGravity`. I am renaming the method to `setMessageText` and keeping its body, parameter type and return value as they are. That way the chain and the displayed text behave identically.

I could keep `setMessage` as a deprecated alias. I prefer a clean rename, because leaving the old name in place keeps the ambiguity I am trying to remove. CustomAlertDialog extends a class named `c_2`, whose purpose is unclear. I still need to check whether that parent, or anything else in the hierarchy, has its own `setMessage`. If it does, any call site I miss could quietly resolve to the inherited method instead of failing to compile. That would break the fluent chain or set text through a different path.

So I have to update every caller across all entry points: `newBuilder`, `with` and `create`. That includes Kotlin callers such as GoalRecordFragment, not just Java ones. Afterwards I should search the whole project for any remaining `.setMessage(` on these dialogs. A test should check that a dialog built with `setMessageText` shows the given text, and that the About screen's revoke dialogs still show their full text with the same title, gravity and buttons.